The floating spirit menu now has a "my sites" screen (opened from its URL button) with a search box, a search button and a scan button, like the main navigation screen and the Baidu search widget. Its search box does nothing useful today. Tapping search does not read what was typed, an empty box gives no "输入文字不能为空" warning, and the search button and scan icon do not swap as the user types. Searching from this screen should work the same way it does elsewhere: it should use that screen's chosen engine and open the result in the browser.

SearchClickListener knows only two hosts. It holds a Url_NavigateActivity in activity and a BaiduSearchActivity in baidu. In onClick, each lookup is a two-way ternary: it checks baidu first and otherwise falls through to activity or the Url_NavigateActivity static helpers. Those lookups are the search edit, the context for the empty-input toast, the engine code appended to ApiUrls.searchUrl, and the activity that starts the ACTION_VIEW intent. The spirit screen is neither type, so it has nothing to hand the listener. If it were wired through the Url_NavigateActivity path with a null activity, it would fail on the first getSearchEdit call.

I'll add a third host rather than pulling out a shared interface. All three classes already expose their widgets through static accessor helpers taking the activity. Adding an interface would mean touching Url_NavigateActivity and BaiduSearchActivity as well, and their helper names already differ (getInitialEngine vs getEngineCode, getScanButton vs getScanIcon). So I'll keep the existing pattern and extend each ternary to three branches in the same order: baidu, then spirit, then activity. The new constructor takes a SpiritUrlNavigateActivity and chains to the private two-arg constructor with a cast null, so that the call isn't ambiguous. It then sets spirit. The engine comes from SpiritUrlNavigateActivity.getEngineKey. Because spirit stays null in the existing constructors, the existing callers behave exactly as before.

The same gap exists in SearchEditorActionListener and SearchTextWatcher. The keyboard's search action and the button-visibility swap need the same three-way branching: getSearchBtn and getScanBtn on the spirit side, with spirit set to null in the old constructors since it's final there. SpiritUrlNavigateActivity has to provide those static helpers and attach the three listeners. The domain-regex branch that parses the input directly as a URL stays untouched. Only the engine-search fallback and the launching activity change.

For tests, I want a Robolectric test that opens the screen from FloatingSpiritMenuActivity's URL button. It should check the bundled sites load. Then it should type text, confirm the search button becomes visible and the scan button is hidden, and confirm that clicking search starts an ACTION_VIEW intent whose data contains the spirit screen's engine key and the URL-encoded keyword. An empty-input click should start nothing.